The test host can't check a profile row that is below the visible part of the screen. It can wait for text, but not bring text into view the way a user scrolls. Also, when a screen fires an intent that names no activity, such as a permission request or another app, the host tries to start it as an in-app screen. That breaks flows like saving a profile, so the gender shown on the profile after editing can't be verified end to end.

Today the host offers waitForText and texts, but nothing scrolls. A test that wants to read a row near the bottom of the profile, like gender above the phone number, has no way to get it on screen. I'll add a see(text) method. It pumps up to ROUNDS times until Screens.find locates a view holding the text in the top activity's decor view. It then calls requestRectangleOnScreen over the view's own bounds so the enclosing scroll parent moves it into sight, and finally defers to waitForText. If the view is never found, it skips the scroll and lets waitForText deal with the missing text.

The second problem is in the loop that replays ShadowActivity's started intents. It calls start for every one, including implicit intents whose getComponent() is null. Those belong to the system and get no answer, so I'll start only component-named intents and leave changed untouched for the others. The new gender test should open the editor, pick female, confirm, and then use see on the phone label to read the gender row.